The CropRotate code uses single-letter parameter names, `n` and `r`, in the CropModeRatio constructor and in setCropMode. A reader cannot tell what these arguments mean without reading the body. They should carry descriptive names matching the fields they set, with behaviour unchanged.

Right now the CropModeRatio constructor takes `n` and `r` and assigns them to `this.mode` and `this.ratio`. setCropMode takes the same two letters and writes them into the shared `cropMode` object in place. The code works, but the names say nothing, and nothing at the call site shows which argument is the mode and which is the ratio. I'll rename both parameter pairs to `mode` and `ratio` so they match the fields.

In the constructor the new names shadow the fields, so the assignments must keep the `this.` qualifier. In setCropMode there is no shadowing, because the writes go through `cropMode.mode` and `cropMode.ratio`. Behaviour does not change, including the in-place mutation that the javadoc describes. I'm doing the same kind of cleanup in the Effect fragment's render helpers, where `Back` and `a/b/c` become `all`, `fore` and `back`. No new test is needed beyond a compile check, because Java parameter names don't affect callers.